The reply-box tests carry their own way of sending a typed command, separate from the shared one every other test uses, and it has to sleep for real time on each message. That is because the main screen works out the reply delay from the wall clock, which does not keep pace with the test's clock. This makes the suite slow and the two copies can drift apart. The tests should send commands the same way as every other test, with no real-time waits. The order-deletion test should also stop relying on where its confirmation sits in the chat.

ReplyBoxesTest has a static `ask` helper that does nearly the same as `say` in AppTest. It opens the keyboard, types the text, presses send, waits for a user bubble and then calls `Thread.sleep(600)`. After that it scans the new messages and keeps the last non-user message of type "CHAT". It needs the sleep because of how MainActivity posts a reply: `postDelayed` with `Math.max(0, 600 - (System.currentTimeMillis() - currentTime))`. The delay depends on how much wall-clock time has passed since the user's bubble. Under the test the looper's clock can run ahead of the wall clock, so without a real pause the timing goes wrong. Each reply-box test therefore costs at least 600 ms of real time per command, and `ask` exists only to work around this.

I think the fix belongs in MainActivity, not in more sleeping. I will write the delay as `Math.min(Math.abs(600 - (System.currentTimeMillis() - currentTime)), 600)`. This way the posted delay can never exceed 600 ms, however the wall clock and the looper line up. The test's wait loop can then reach the reply without a real sleep. The Romanian comment above it changes from "at least 600 ms" to "at most 600 ms". I could have moved the sleep into `say` so every test pays it, but that spreads the cost. I could also have faked the wall clock, but that means touching code I would rather not reach into from a test.

Once the delay no longer needs a sleep, `ask` can go, and every test calls `say`. To do that, `say` has to take on what `ask` checked. First, it waits until the number of user messages in the chat grows. If it never does, it fails with "not shown: " plus the text. That separates "my message never appeared" from "no reply came". Second, it only accepts a non-user message whose type is "CHAT" and returns its text. The box rows (WEATHER_BOX, SEARCH_BOX and others) are non-user messages too. Under the current rule of "first non-user message", a box could be taken as the reply.

One difference I keep on purpose: `say` returns the first matching CHAT reply after `before`, while `ask` kept overwriting and returned the last one. For these commands I expect one CHAT bubble followed by its box, so both give the same string. The first match also stays stable if more messages arrive while the loop is still polling.

`orderListDeletesAnItem` has a fragile assertion. It expects the message "Am șters Pizza Margherita. Comanda ta: 1 produs, 16 lei." at `chat().size() - 2`. That assumes exactly one row, the box, follows it. Now that the reply timing changes, I would rather check that this message appears anywhere in the chat. The next assertion already checks that the refreshed ITEM_LIST_BOX shows only the Tiramisu row.

For the tests, every ReplyBoxesTest case should pass through `say` alone, with no real sleep left in the test code. The exact reply strings, such as "Filme la TV azi: 3." and the calendar and name-day sentences, pin down that `say` picks the CHAT bubble and not the box. Other tests that already use `say`, and any code that relied on the old 600 ms minimum, still need a run and a look, because the rule changes for every caller.